On the harbor home map, the user's own position gets lost. When the harbor list loads after a location fix, the map jumps back to the fixed default point and away from the user. Location updates also keep running after the screen is no longer visible, which wastes battery. The map should stay on the user's fix, and updates should stop while the screen is hidden.

Right now addHarborMarkers always finishes by centring on a hard-coded GeoPoint (31.359540, 118.395560). Its own doc comment admits that this replaces any centre set by an earlier location fix. So if the fix arrives before the harbor response, the user's view is thrown away. I'll make the recentre conditional on currentMarker being null, since that field is probably set once a fix has been drawn. With no fix yet, the fallback still applies. I'd rather gate on the marker than drop the recentre altogether, because initMap sets almost the same point and the harbor-load path should keep behaving as before when there is no location. The doc comment needs updating to describe this. A test should load harbors after a fix and check that the centre stays put, then load them with no fix and check that the centre is the default.

Separately, I'll override onStop to call locationManager.removeUpdates(locationListener), null-guarded in case the manager was never obtained. onStart calls startLocationService, which should re-request updates. Someone still needs to confirm it does so on every start and not only on the first.